The playlist manager service no longer builds against the current shared playlist and broadcast APIs. Those classes now use different names for playlist identity and metadata, loader and expander state, the saved-playlist timestamp and the broadcast call. This service still refers to the old ones. I want it to compile and to behave exactly as before: load with the same freshness check, expand, save, broadcast the same actions and extras, and cancel the same way. The sibling playlist managers are being moved to the same APIs, and this one must not be left behind.

Today the service reads a saved playlist through the file loader. It checks the loader with isCancelled() and isFailed(), takes the save time from savedAtMillis, and calls build(this) to get the playlist. The expander is created from playlistId and source, then given dirPath, basePath, pathPrefix and baseUrl. Every broadcast goes through broadcastManager.a(...), a name whose purpose is unclear from the call site alone. Cancellation sets the loader state to Playlist.PlaylistLoader.State.CANCELLED. onDestroy guards on isLoading()/isSaving() for the loader and isWorking()/isCompleting() for the expander. None of these names match the playlist, loader and expander classes as they now stand, so the file fails to build.

The cause is a rename in the shared types, not a behaviour change. The loader now exposes hasFailed(), timestamp, getPlaylist(Context), isPending()/isRunning() and a LoaderState enum. The playlist exposes id and name. The expander takes description, author, category and creator and has isPending()/isRunning(). The broadcast manager has a readable sendBroadcast. The sibling managers are moving to the same names (id, name, LoaderState.CANCELLED, sendBroadcast), so I map each old reference to its current counterpart rather than adding local adapters or compatibility shims. Shims would keep two vocabularies alive across many copies of this service.

The expander setup is the spot to read carefully. Before, it copied four path- and URL-like fields from the playlist. Now the expander's settable fields are the metadata fields, so I copy description, author, category and creator across one for one. The second constructor argument becomes currentPlaylist.name where it used to be source. I still need to check how the expander uses these fields when it resolves tracks, because the meaning differs from the old path fields. The expand(...).build() chain itself stays.

The freshness logic stays as it is. A non-positive maxAgeMillis skips the age check. Otherwise the playlist counts as fresh only when the elapsed time is at least zero and at most maxAgeMillis, so a file stamped in the future counts as stale. The one difference is that the save time now comes from timestamp. I should confirm it is in the same milliseconds base as System.currentTimeMillis(), or every check will give the wrong answer. In onDestroy the loader is still left alone while status is SAVING. I should confirm that isPending()/isRunning() together cover the same window that isLoading()/isSaving() did, and likewise for the expander's old isWorking()/isCompleting(). If they don't, a cancel on destroy could be missed or fired too late.

Every broadcast site moves to sendBroadcast: saved, loaded, not-loaded, expanded and the error helper. The cancel path and onDestroy move to LoaderState.CANCELLED. The extras stay the same apart from the playlist id now coming from .id. Both CANCELLED assignments have to change together, because a single leftover State reference breaks the build. The other manager copies need the same edits, and any one missed will fail on its own.

A test should pin down several things. Loading a file saved longer ago than the max age reports STALE, and one inside the window reports FRESH and broadcasts the id. A zero max age always loads. An expand copies all four metadata fields and the playlist name into the expander. A cancel during load or expand sets LoaderState.CANCELLED and calls expander.cancel(). Destroying while SAVING leaves the loader running.